The regex literal that strips backslashes from the core Message-ID is written out twice in the Receiver: once when looking up an existing transaction after a duplicate key, and once when setting the message ID on a new transaction. If the two copies ever drift, the stored ID and the lookup ID will no longer match. The pattern should be defined once and shared by both places.

Today the Receiver calls coreMsgId.replaceAll("[\\\\]", "") in two places. The first is the DuplicateKeyException handler, where the result is passed to db.getTransactionFromMsgId with "R". The second is where t.setMsgid stores the ID, under the comment saying backslashes are removed from the Message-ID. Both paths have to normalize the ID the same way, or the duplicate lookup will miss the row written earlier. Keeping the pattern as a quoted, double-escaped literal in two spots invites a typo in only one of them.

I'll replace both literals with a single BACKSLASH regex constant. It probably belongs as a private static final String in this class, unless the project already has one I can reuse, which still needs a look. I'm keeping replaceAll rather than switching to replace with a literal "\\". Either would work, but this way the behavior stays exactly the same and the change stays small. A test should check that a Message-ID containing backslashes is stored, and found again on a duplicate, with all backslashes removed.